Every caller that reads app configuration through ConfigManager has to cast the result to AppConfiguration? before touching any field. This cast is repeated at each call site, clutters the code and hides the real type. Callers should get a typed configuration straight from ConfigManager, with the same null-tolerant behaviour as today.

In canShowGuideInRoomDialog, the value from ConfigManager.getModuleConfig().get() is cast to AppConfiguration?. Only then does the code read launch_page_config?.launche_index_cydanix_v2 and compare it with presenter.state.cydanixIndex. The same cast appears wherever getModuleConfig(), getActiveConfig() or getConfigurationCopy() is read. The cause is probably that these accessors return an untyped holder. I want the accessors typed so that get() already yields AppConfiguration?. Every cast can then go, and the safe-call chains stay as they are.

The alternative is a helper at each site. That would keep the untyped API and spread yet another wrapper around, so I prefer fixing the source. Nullability must be kept. A missing config must still make the comparison false here, as it does now. Defaults elsewhere, such as ?: false or ?: 30, must not change. Every other cast site needs updating at the same time. A test should pin that a null config keeps localGoofishTab false, and that a matching index still returns true when the other conditions hold.